This playlist manager service no longer builds against the current playlist and audio service code. The playlist loader, the playlist expander and the AudioService notification hooks have been renamed, and this class still calls them by their old names. Other playlist manager variants are being brought into line at the same time. I want this class to work again against the current API with no change in behaviour: the same staleness check, the same status transitions, the same notification order and the same cancellation of an expander that is still busy.

Right now the service drives a `Playlist.PlaylistLoader` through `readHeader`, `timestamp` and `readPlaylist`. It reports loads through `AudioService.playlistLoaded` and expansions through `AudioService.playlistExpanded`. It builds a `Playlist.PlaylistExpander` from the playlist's `name`, copies `category` and `artwork` across, and finishes with `addTracks(...).build()`. On shutdown it cancels the expander when `isPending()` or `isRunning()`. None of these match the current API. The sibling managers are being moved to `load`, `hasFailed`, `lastModified`, `getPlaylist`, `onPlaylistLoaded` and `onPlaylistExpanded`, and to building the expander from `title`, setting `mediaType` and `imageUri`, then calling `expand(...)` followed by `getPlaylist()`. The expander's busy checks are probably `isLoading()` and `isExpanding()`, which still needs a quick look against the expander class itself.

I'm doing a straight rename at every call site. I'm not adding an adapter or keeping the old names as aliases on `Playlist`. The other managers are being moved to the same names, and a compatibility shim would leave two vocabularies for one thing. The mapping is mostly one to one. The one spot I need to read carefully is the expander constructor. Its second argument is now the current playlist's `title`, so the expanded playlist still carries the same id and display name the existing comment promises.

Behaviour has to stay exactly as it is. The age check keeps its form: with a max age above zero, an age below zero or above the limit sets `STALE`, and a max age of 0 or less skips the check. A cancelled or failed load still skips both branches. The `FileNotFoundException` handling stays. `onPlaylistExpanded` is still called with `currentPlaylist` before that field is replaced with `p`. The expander still gets `author` and `description` copied, and `mediaType` and `imageUri` now replace `category` and `artwork`.

A test should pin down the three load outcomes: fresh, stale, and failed or cancelled. It should check that `onPlaylistLoaded` fires only on the fresh path. It should check that the expanded playlist keeps the id, title, author, description, media type and image of the source. It should also check that an expander that is still loading or expanding gets cancelled, while an idle one is left alone.